Scripts on the notice page never reach the JS bridge. The method the page calls is not callable from script, and the bridge is not registered on the notice web view. Even once it is reached, a queued call sent without a callback id (for example a toast) is silently dropped. Page actions such as showing a toast should work whether or not the page asks for a reply.

The `@JavascriptInterface` annotation sits on `reportLocalEvent`, but the method is private. The WebView bridge only exposes public methods, so the page cannot call it. I make it public. The notice screen's fragment also has to register the bridge on its web view under the name `TTAndroidObj`, which the page scripts probably expect. Without both fixes, nothing from the page arrives.

In the message handling, an empty `callbackId` currently returns early. That return skips the callback reply, and it also skips the action that comes after it. I change the condition so that only the reply is skipped: the callback JSON is built only when the call is `valid` and the id is non-empty, and the rest runs either way. A test should fetch the bridge that is registered on the notice page's web view. It should feed a base64-encoded queue holding a toast call with no `__callback_id`, check that `reportLocalEvent` returns true, idle the main looper, and assert that the toast text is shown.